The change handlers in the shop info binding class have names that do not match what they observe. For example, the handler for slot 0 is called onAddressFieldChanged, but slot 0 holds Saturday's opening hours. onSubtitleFieldChanged actually handles the address, and onMapFieldChanged handles the phone number. The doc comments above each handler already say which field each slot holds, so the names contradict them. This makes the binding hard to read and debug. Every handler and its parameter should be named after the field it really watches, with no change in behaviour.

Right now onFieldChange switches on localFieldId from 0 to 12. Each case casts the object and passes it to a handler, and each handler does the same small thing. When fieldId is 0 it ORs one bit into mDirtyFlags inside a synchronized block, going from 0x1L up to 0x1000L in slot order. The comments above the handlers already describe the slots correctly: slot 0 is Saturday's hours, slot 1 the address, slot 2 Thursday, slot 3 Monday, slot 4 the website, slot 5 the email, slot 6 the address detail, slot 7 the opening-hours visibility boolean, slot 8 Friday, slot 9 Wednesday, slot 10 Tuesday, slot 11 the phone, slot 12 Sunday. The method names say something different. They talk about subtitle, header, label, schedule, day, footer and map, and none of those matches its slot. The parameters are also capitalized like types, such as AddressField and OpenStatus.

The behaviour itself is fine. Each case reaches a handler that sets the correct bit for its slot. The only problem is naming, and the naming is misleading. Anyone tracing why the phone number fails to refresh would search for a phone handler and land on onPhoneFieldChanged. That one actually watches Friday's hours.

I want the smallest change that fixes this. I will rename the thirteen handlers to match their documented slots and rename their parameters to lowerCamelCase. Each method body stays as it is, and each switch case keeps calling the handler for its slot under the new name.

I could instead leave the names alone and reorder the switch or the bits to fit the old names. That would be wrong. The slot numbers and dirty bits tie into how observables are registered and into executeBindings, so changing them would change behaviour. Renaming leaves the localFieldId-to-bit mapping untouched, and the comments are already the best record of what each slot means.

A few details need care. Slot 7 is an ObservableBoolean and the rest are ObservableField<String>, so the cast in each case must stay as it is. Only the method name changes. The names must also stay distinct: there is an address handler and a separate address detail handler, for slots 1 and 6. The handlers are public final, so anything outside onFieldChange that calls them by their old names would break. I still need to search the project for callers of onAddressFieldChanged, onMapFieldChanged and the other old names. I expect there are none outside this class, but I will confirm it. I should also check whether the binding is regenerated from a layout by the build. If it is, hand edits could be overwritten, and the real fix might belong where the names come from.

A test should check that, for each localFieldId from 0 to 12, calling onFieldChange with fieldId 0 returns true and sets exactly the bit documented for that slot. For example, slot 11 should set 0x800 and slot 7 should set 0x80. It should also check that a non-zero fieldId leaves mDirtyFlags unchanged. That pins the mapping so the renames cannot quietly swap two handlers. It is worth asserting directly on the pairs that are easy to confuse, such as address and address detail, and the seven weekday slots.